On the infringements list, a comment typed on one infringement doesn't reliably stay with it. When the list scrolls and its row is reused for another infringement and then rebound, the comment can be lost or end up on the wrong infringement. Each comment should stay with the infringement it was written for.

The infringements screen uses a RecyclerView, `infringements_recycler`. Each row has an EditText, `comment`. A rebind probably doesn't restore a comment the user has typed but not yet submitted. When a holder moves to another position, the text either stays in the field for the wrong infringement or gets wiped when the row comes back. I'll need to check the adapter to confirm which. The likely fix is to keep draft comments per infringement, keyed by something stable rather than by holder. The adapter would then set the field's text on every bind. The text watcher from the earlier bind must be removed before that, so setting the text doesn't write one infringement's draft into another's slot.

The test should pin down the round trip. It opens the list from the dashboard to-do for demo-truck-1. It types into the row at position 0, binds that same holder to position 1, then back to 0. Then it asserts the text is still "Traffic jam on the E4". Calling `bindViewHolder` directly imitates recycling without depending on real scrolling. I'd also like to check that position 1 shows no leaked text, but the round trip is the core case.